Only the extra-fields sign-up screen can register a user today. Three flows cannot start a session the same way. The newer sign-up form, which asks for gender, height, weight and date of birth, has no path. Neither does a plain form that already has its fields named as the sign-up request expects. The OTP sign-in screen cannot sign in with the code sent to the phone either. Each of these should end in the same state: the user's token, id, name, phone and image are kept, and the server's reason is shown on failure. Without this, users of those screens cannot get into the app.

Right now the sign-up method builds a map of fields, including the two optional fields and the image, and calls signUpUser. It handles the answer inline. When the status is not 200 or there is no user in the data, it passes the message to the activity's showMessage. Otherwise it writes token, user_id, name, phone, image and the other user fields into the app's shared preferences and calls the activity's onSignUpSuccess. A network error also goes to showMessage. All of this is tied to that one activity type, so no other screen can reuse it.

I want to pull the whole response handling into one private helper that takes the Retrofit Call and a Context for the preferences. It also takes a Consumer<String> for messages and a Runnable for success. The existing method then just hands over its call and method references to the activity. I will make the helper generic over T extends SignUpResponse, so an OTP sign-in response can go through it as long as its type extends SignUpResponse. That still needs a check in the API interface: otpVerify must return a Call whose type extends SignUpResponse, probably the OTP sign-in response model. Another option is to copy the callback three times. That would let the stored keys drift between flows, and a session that looks different after OTP sign-in than after sign-up is exactly the bug I want to avoid.

Around the helper I add three entry points. The first takes a ready map plus context and callbacks, for a form whose fields already match the userSignup names. The second takes the new sign-up screen's post model. It turns the model into a JSON tree with Gson and copies each entry into the string map. The third is for OTP. It reads ANDROID_ID from Settings.Secure and calls otpVerify with the phone, the OTP, that device id, an empty string and "otp".

The post-model conversion has edge cases. Gson leaves null fields out by default, so unset values are simply not sent rather than sent as "null". A nested object or array in the model would make getAsString throw, so NewSignUpPostModel has to stay flat with primitive or string fields. Its field names, or their serialized names, must match what the server expects. The callers also have to exist: NewSignUpActivity needs showMessage and onSignUpSuccess, and OTPAuthenticationActivity needs showMessage and onSignedIn. Those screens then call into this view model instead of doing their own requests.

A test should cover the helper's three outcomes for any T:
- A 200 status with a user writes the preferences through the given context and runs the success callback once.
- A non-200 status or null data shows the body's message and neither writes the preferences nor runs the success callback.
- An error shows the error message.

For the post model, a test should check that the map keys and values match the model's fields and that absent fields are skipped. For OTP, it should check that the device id and the "otp" type reach otpVerify.